When the realm tool's standard input ends right after a command such as "add joe", before any passphrase line arrives, the tool should end cleanly. It should not hang or crash, and it should not create or save the realm file. This matters for scripted, non-interactive runs.

In BasicRealmTool the passphrase prompt calls _reader.readLine() and uses the result without a null check. When input ends there, passphrase is null and the code after the prompt probably fails or misbehaves. The same holds at the yes/no save prompt, where readLine().trim() throws on end of input. I mean to exit right away with status 0 when the passphrase is null, so nothing is written. At the save prompt a null response breaks out of the loop, and the comment there says ending input means save. I also want the file streams closed with try-with-resources, and the deprecated Properties.save replaced with store.

The test runs the tool in a separate JVM, because System.exit would otherwise kill the test runner. Input comes from a file holding just "add joe\n" and output is discarded. The test checks that the process ends within 30 seconds, destroys it forcibly in a finally block so it can never hang the build, and asserts that the realm file does not exist afterwards.